The home screen misbehaves in three ways. When a reload comes back with an ad slot that is now empty, the slot still shows the old picture, and tapping it still opens something. The advertisement carousel keeps turning pages after the home activity has been paused, stopped and destroyed. And a flash-sale tile built from a promotion whose product the catalogue probably doesn't have can still open a screen when its price is tapped. After a reload, empty ad slots should show nothing and open nothing. The carousel should stop when the page goes away. Such a flash-sale tile should open nothing. Tests should cover all three.

Today HomeAdingsAdapter calls ImageLoaderUtil.display only when an ad is present. Its own comment says a null ad skips loading, so that image view keeps whatever it showed before. List rows are reused, so after a reload the row that held an ad now empty still shows the old image. It may even get it later from a load that was still running. Each image view's tag is set from the ad, so the tag is already null for an empty slot. Whether the click handler checks that tag before opening anything still needs a look. The second test asserts that tapping the emptied slot opens nothing, so any gap there has to be closed as well.

For the image, I'd rather not hide the view or reset the drawable by hand. I'll call display with a null path in the else branch. That clears the view and should also cancel a load still pending for it, which a plain setImageDrawable(null) probably would not. The fix then lives in one place, and the loader keeps track of which load belongs to which view. The comment needs rewording to describe the new behaviour.

The carousel on vp_advertisement advances on a timer. Nothing seems to stop that timer when the activity is torn down, so posted callbacks keep moving the page and holding the views. That needs to be stopped in HomeFragment's lifecycle. I still need to find where the timer is started. For the flash-sale grid, a promotion can point at productId 99, which probably doesn't exist. Tapping tv_newprice on that tile must not open a screen. The tile should probably check the lookup result rather than assume it succeeds.

The existing tile test gains a fourth promotion, copied from the first with promotionId 4 and productId 99. It then asserts that the fourth child of gv_flashsale opens nothing from tv_newprice. The new test builds MainActivity through an ActivityController. It waits until lv_adings has one row and iv_ading2 has a drawable. It then replaces the first entry of the second adPosition's appAds with NullNode and taps rb_home. It waits until the fragment's firstTime reaches 2, which means the second load has finished. Then it asserts the left image has no drawable and opens nothing. Last, it notes the carousel's current item and runs pause, stop and destroy. It idles the main looper for 11 seconds and asserts the item has not moved. That relies on java.time.Duration and the Looper shadow.

Edge cases I want covered: a reused row whose earlier load finishes after the reload, which the cancel in display should handle. Slots other than iv_ading2, which get the same null branch. And a carousel with few or no pages, so that stopping the timer never touches views that are already gone.